The widget test that checks the agenda heading and a trip's date range computes the range's end date by adding a fixed 24 hours to the start. When the test runs across a daylight-saving change, a day can be 23 or 25 hours long, and that end date can come out wrong. The test then fails even though the widget is correct. The end date should always be the next calendar day, whatever the time zone or season. A small private helper in the same test class, used only once, should also be folded into its caller.

In the agenda test, `day` is a Calendar already moved forward one day, and `heading` is built from it. The expected range string `dates` is the start date plus `getTime().getTime() + 86400000L`, formatted with `dd.MM`. That treats a day as exactly 86,400,000 ms. If `day` sits at midnight on a 25-hour day, adding 24 hours gives 23:00 on the same date, so the expected end date repeats the start. The widget probably works in calendar days, so the test is the wrong side.

The fix is to build the end date the same way the start was reached: format the start, call `day.add(Calendar.DATE, 1)`, and format again. Calendar date arithmetic keeps the wall-clock time across DST, so the end is always the next calendar date. I could clone the Calendar instead of mutating `day`, but `heading` is already computed from it. I still need to check that nothing later in the method reads `day` expecting the earlier value. Those later lines also look up the agenda and week widgets, and they compare against `heading`, not `day`.

Separately, `browsed(int id)` has a single caller, the summer-to-standard-time browsing loop. I will inline its SharedPreferences lookup on `config.widgets` there and drop the helper, so the read is visible where the assertion happens. After that, the agenda test should pass in any default time zone on any date, including the days around a DST transition.